The trade screen no longer builds against the shared item and inventory model. Several members it reads have been renamed: the item definition's text and default index, the shop slot's item id, and the way the player's container reports whether it holds an item. Other screens that read the same data are being brought in line at the same time, so the trade screen has to follow. Buying, selling and browsing must behave exactly as before. The detail text, the fallback icon index, de-duplicated shop listings and the "you don't have this item" guard all need to stay unchanged.

The trade screen reads the model in a few places. When a slot is selected it wraps the definition's description text to TextUtil.scaleX(216) for the detail panel. It also picks a detail index: the definition's defaultIndex is used only when that default is non-negative and the stack's own index is negative. When it builds the shop list, it collects distinct item ids from shop.slots, comparing each slot's itemId against the ids already gathered, and it looks each one up in the inventory. Before selling, and again in the prompt dialog, it blocks the action with texts[9][0] when container.hasItem(selectedItem, 1) is false. Those names have moved. The text lives in options, the default index in slot, and the shop slot's id in index. The container is now queried through countOf. UnitInfoPanel, CraftMenu and EquipShopScreen are being switched to options in the same way, and UnitInfoPanel to index as well.

I plan a mechanical substitution and no restructuring. The fallback stays the same expression with slot.slot in place of defaultIndex, so the existing comment still holds. The de-duplication loop keeps its shape and compares index. The ownership check becomes countOf(selectedItem) < 1, which I read as the negation of "has at least one". I still need to confirm that countOf matches stacks the same way hasItem did, for example whether it counts across every stack of a definition or only the exact stack. If it does not, the sell guard could change behaviour. The point-cost check before it stays as it is.

A test should pin four things. The shop list shows each item id once even when several slots share it. The detail panel shows the definition's text. A stack with a negative index takes the definition's non-negative default but keeps its own index otherwise. Selling or confirming an item the player holds none of shows the texts[9][0] message, and holding one lets the action proceed.